The password-change screen checks the SDK result against a bare -1017 to detect a wrong original password. A magic number like that is hard to read and easy to get out of sync with the SDK. The check should use the SDK's named error code, as the other SDK callers should.

In ModifyPwActivity's callback for the password change, the error is first mapped through ManagerError.getErrorMessage. Then a literal comparison, error == -1017, swaps in the me_original_password_err string. The meaning of -1017 only lives in a nearby comment. The SDK already exposes YdtSdkErrorCode with ERR_ACCOUNT_NAME_DISMATCH_PASSWORD, so I'll compare against that constant and import it. I won't add a local constant or a ManagerError helper, because the SDK class is the source of truth.

Behaviour must not change. The constant presumably equals -1017, but I need to confirm that in YdtSdkErrorCode before relying on it. The same cleanup applies elsewhere: Account's -1007 login check, and YdtXmlParser's -1502 and -1503 assignments. A test should pin that a wrong old password still shows the original-password message, and that other codes still get the generic mapping.